When a signed-in reader opens the main screen, the app should fetch the accounts the reader bound on other devices. Today that request apparently never reaches the server, so bindings made elsewhere don't show up on this device. I want the main screen to reliably start that sync for a signed-in reader, with a test that guards it.

In ServiceFacade, enqueueRequest(CallbackTask) runs the task through ConfigRequest.create and queues the result through the plain Task overload. The doc comment still says ConfigRequest.wrap, which is out of date. The inner CallbackTask never gets a manager. My guess is that after the config request finishes and hands off to the wrapped task, that task has no queue to run on or report back to, so the token request never goes out. The fix that touches the least code is to call task.setManager(this.mainQueue) before wrapping. I could set the manager inside ConfigRequest.create or at each call site instead, but this overload is the one place every wrapped CallbackTask passes through. Tasks that reach the plain overload through casts are still queued unwrapped and unchanged. I'll also correct the comment to name create.

For the test, MainGridActivityTest starts a Loopback and signs in with loginWithPassword. It answers /getServiceUrl.atom with a minimal Atom feed so the config step can complete, builds MainGridActivity through its createIntent, and waits until the loopback has been asked for /token.atom. A finally block signs out and stops the loopback, because login state outlives a single test and the other tests, such as the push tests, depend on that. The config feed is the edge case to watch: if it is left unanswered, the wrapped task probably never runs and the wait would time out.